The helper that turns the server's time strings into timestamps is named as if it returns seconds, but it returns epoch milliseconds. That misleads anyone reading the call sites, such as the last-login label here. The name should match what it returns, without changing any behavior.

The extension on String? returns 0 for a null or blank value. If the string parses as a number, it treats it as epoch seconds and multiplies by 1000. Its own doc comment says the result is epoch milliseconds, yet its name, toTimestampInSeconds, says seconds. Here the search-result cell passes lastLoginTime through it into toTimeDifference. If that yields null, no status chip is shown. The other callers clearly rely on milliseconds. WebSocketManager compares the result against System.currentTimeMillis(), and DynamicItem divides by 1000 before toSpecDateString.

So the name is wrong, not the result. I could make the function really return seconds, but every caller would then break. I'll rename it to toTimestampInMillis and update each import and call: this file, the home list item, the who-viewed-me item, WebSocketManager and DynamicItem. The comment in ViewUserItem that says lastVisitTime is "converted to seconds" probably needs a look too. Since the logic stays the same, a test should check that a numeric string comes back multiplied by 1000 and that blank input gives 0.